The cardio (blood pressure) dialog is out of step with the support library and with its host. Its body calls lifecycle and helper methods through short, unclear names that do not match DialogFragment's public API. Its listener field and attach-time cast use the alarm callback interface, although the error text says hosts must implement OnCardioDataChangedListener. A host that implements only the cardio interface is probably rejected when the dialog attaches, and the detach cleanup may never run. The dialog should attach to a cardio host, save, edit, pick dates and release its host the way the BMI, allergy and reminder dialogs are meant to.

Today the class already extends DialogFragment and declares onCreateView under its real name, but inside it the work goes through m(), j() and b(). Judging by how the results are used, these stand for the host activity, the arguments bundle and the dialog. The detach override is named e() and calls super.e(). The date picker is wired with a(this, 0), g(args) and a(this.m().f(), "datePicker"). None of these names appear on the support DialogFragment as I know it, so this code most likely fails to compile against the library. If it did compile, e() would not be the detach callback, and the listener would never be cleared.

The second problem is the callback type. The field `listener` and the cast in the attach method both use OnAlarmDataChangedListener. The catch block, though, tells the developer the host "must implement OnCardioDataChangedListener". A cardio host that implements the cardio interface probably does not implement the alarm one, so the cast throws at attach time. The message would then blame the host for the wrong thing. Whatever the dialog calls on `listener` after saving also has to exist on the cardio interface, and I need to confirm that when I retype the field.

I will replace each unclear call with the library method it stands for. That means getActivity() for the context and the DiaryDao owner, and getArguments() for edit_mode, patient_id and cardio_id. getDialog() covers the title, the soft-input mode and setCanceledOnTouchOutside(false). The detach override becomes onDetach() calling super.onDetach(). On the picker side I use setTargetFragment(this, 0), setArguments(args) and show(getActivity().getSupportFragmentManager(), "datePicker"). I could wrap these in small private helpers named after what they return, but that would keep a private vocabulary alive. Calling the library directly matches how the BMI, allergy and reminder dialogs read once they get the same treatment.

Several behaviours must not move. The defaults stay as they are: add mode when edit_mode is absent, and -1 for both ids. In edit mode, `values` must still be loaded through dao.getCardio(cardioId, patientId) before populateFields() runs. The picker still gets no bundle when the date field is empty, and still gets a zero-based month. The defaults only help when a bundle exists at all. If a caller ever creates the dialog without arguments, getArguments() returns null, and that still needs a look at the call sites.

Beyond this file, the sibling dialogs share the same pattern. BMI has the same calls and detach override. Allergy and reminder additionally extend an unclear `l` base class, override `a` in place of onCreateView, and use n() for resources. They should move in the same sweep so the package builds as a whole. I also need to check every activity that opens the cardio dialog, to be sure it implements OnCardioDataChangedListener and not the alarm interface.

A test should pin down five things. First, a host implementing OnCardioDataChangedListener attaches cleanly, while a host lacking it gets a ClassCastException carrying the cardio message. Second, after onDetach the listener is null. Third, edit mode sets the edit title and fills the fields from the stored record, and add mode sets the add title. Fourth, the dialog is not cancelable by touching outside. Fifth, showDatePicker sets the dialog as target fragment with request code 0 and passes year, zero-based month and day only when a date is present.